The input activity chooses its keyboard and reports its result with bare integer literals: 0 and 1 for "iMethod", and -1 for the result code. Callers must remember what these numbers mean. I want named values that callers and the activity share, with the same behaviour as today.

Right now InputMethodActivity reads "iMethod" with a default of 0 and treats only 1 as the numeric keyboard. Every other value, including a missing extra, gets text input. After a successful commit it calls setResult(-1), and a comment explains that -1 is RESULT_OK. The callers in bridera pass 0 or 1 by hand. Their meaning lives only in comments, so a typo or a renumbering would quietly change which keyboard appears. I will refer to the activity's named InputMethodNum and InputMethodAlpha constants by name. Callers can then write InputMethodActivity.InputMethodAlpha or InputMethodNum. For the result I use the framework's RESULT_OK rather than -1.

I keep the branch as "equals the numeric constant, otherwise text". A value that is missing or unknown still falls back to text, and that fallback must not change. The constants have to hold the same numbers the current literals mean (alpha 0, numeric 1). This probably still needs a look against where the constants are declared. A failed commit still leaves the default RESULT_CANCELED. The bridera call sites move to the constants along with this. A test should check that the numeric constant gives TYPE_CLASS_NUMBER, that a missing extra gives text, and that a successful commit returns RESULT_OK.